CommentActivity's method names `loadGrid` and `showCategorySpinner` are vague about what they do. The grid one builds the grid fragment only once and then reuses and reloads it. The other sets up root-category list navigation in the action bar. Renaming them means every comment that names them must match, or readers are sent to methods that no longer exist.

In CommentActivity, `loadGrid` builds and commits the grid fragment only on the first call. Later calls reuse the fragment, reset it and reload from page 1. The name `setUpGrid` fits that better. `showCategorySpinner` switches the action bar to list navigation and restores the last root category position. That is root category navigation, and the `rootCatNav*` settings already use that term, so `showRootCategoryNavigation` fits. In the activity I rename both methods, update their call sites in onCreate for categories 4, 3, 5, 6 and 8, and update the doc comment that mentions `loadGrid`.

CategoryNavigationListener has two comments that point back at these methods. One says the per-category keys for categories 6 and 5 are read by `showCategorySpinner`. The other says the fragment setup mirrors `CommentActivity.loadGrid`. Both must name the new methods, or the "keep in step" note sends readers to something that doesn't exist. No logic changes in the listener. I should still search the project for other references to the old names, such as subclasses overriding these protected methods. The only real test is that everything compiles and the navigation behaves as before.